The saved birth date in the age picker stores the month one lower than the real calendar month, because the picker's month is zero-based. So 5 March 2000 is saved as "2000.2.5". It should be stored as "2000.3.5", matching the human-readable month, so anyone reading the preference gets the correct date.

Right now the click handler in AgePickerActivity builds the stored string from Year, Month and Day, joined with ".", and writes it under Constants.Age through the SharedPreferences editor before finishing. Month comes from the zero-based Calendar/DatePicker convention, and the current comment even documents that March is written as "2". That leaks an internal convention into persisted data. The fix is to add one to Month when building the string, and to rewrite the comment so it describes the new "2000.3.5" format. It still has no zero padding, so readers split on ".". I keep Month itself zero-based because it probably feeds the DatePicker elsewhere.

Anything that parses Constants.Age and already subtracts one, or assumes zero-based months, probably needs a look. So do values already saved in the old format. A test should pin down that choosing 5 March 2000 stores "2000.3.5", and that January stores "1" rather than "0".